The media job test works out where the recorded WAV lives before the H5 app is opened. The storage folders can then still be an earlier run's, or have no fallback when no SD card is found, so the player's reported length follows the wrong file. The test should read the file the app actually records to.

The test creates `wav` from `StorageUtils.getConfigDirPath` and registers a `ShadowMediaPlayer` media-info provider that takes the length from `(wav.length() - 44) / 16`. It does all of this before `H5Jobs.openApp(H5Jobs.logInAndInstall())` runs. Now `Host.freshProcess` will forget the `StorageCard` singleton along with the other statics, so a new run gets a fresh `StorageCard`. `StorageCard` will also add the phone data path as the last entry, for when no SD card is usable. The path resolved before login therefore probably comes from a stale or not-yet-rebuilt `StorageCard`, and the recording ends up somewhere else.

The simplest fix is to resolve the file once the app is open, just before the `mediaManager` service is fetched. The provider lambda reads `wav.length()` lazily, so the duration reflects the file as recorded. Keeping the arithmetic in the test avoids teaching the shadow how the app lays out files. The test should show that the reported duration matches the size of the recorded file under the folder `StorageCard` chooses in this run.